CameraScanBindingBase extends a ViewDataBinding from a non-standard package, not the androidx.databinding one, and it passes its constructor arguments in a different order. It should extend the real androidx.databinding.ViewDataBinding like the other binding bases, so generated and hand-written bindings share a single base class.

CameraScanBindingBase imports ViewDataBinding from app.binding and calls super(0, view, obj), with the local field count first, then the root view, then the binding component. The other binding bases are moving to androidx.databinding.ViewDataBinding, whose constructor takes the component first, the root second and the field count last. StringFieldsBinding and InventoryEditBinding13 already reorder their super calls the same way. Changing only the import would leave 0 where the component belongs, so the argument order has to change too. The field count stays 0, which fits the class comment that nothing is observed.

The fields graphicOverlay and previewView and the constructor signature stay the same, so subclasses should need no edits. Any other subclasses of the old app.binding base still need a look. A test should confirm that the binding builds with getRoot() returning the view passed in and that it holds no observed fields.